The settings menu dialog on the mine tab still depends on pieces from outside the app: a router facade separate from the one the app navigates with, a connect dialog from the shop module for complaints, and a config manager in the core utilities package. Because of this, the menu does not fit with the rest of the app and cannot be tested end to end. Every entry should keep working as it does now through the app's own router, complaint dialog and config source: VIP, complaint, user agreement, privacy policy, feedback and logout.

Today SetMenuDialog sends every navigation through RouteManager. VIP opens "/vip/vip". User agreement and privacy policy open "/login_register/article" with type 0 or 1. Feedback opens "/app/feed_back", and logout opens "/login_register/login". The complaint entry builds a ConnectDlg from the shop module. It passes the complaint title and content from AppConfigManager's config, and its submit listener copies the text to the clipboard under the label "wechat" and shows a toast. Both logout paths navigate to login and then reset the login response, UserSession and CacheUtils. Only onLogout blanks the token and user id first.

The problem is that these three dependencies sit outside what the app itself uses. Other screens, for example the feedback screen opened by its route, are reached through ARouter. If a second router facade stays in play, a route may be registered with one router but looked up in the other. The complaint dialog comes from an unrelated shop module, even though the app has its own ComplaintDlg in the dialog package. The AppConfigManager the app keeps its login info in lives in com.common.core.util, not core.base.common.util.

I'll switch every navigation call to ARouter.getInstance().build(...) with the same paths and the same withInt("type", …) extras. I could keep RouteManager as a thin wrapper instead, but that keeps a second router alive for no gain. For complaints, ComplaintDlg currently has only a protected no-argument constructor that passes null to Dialog. It needs a public constructor that takes a context, title, content and SubmitListener and stores them. That matches how the menu already calls ConnectDlg, so the listener body that copies to the clipboard doesn't change. The com.common.core.util AppConfigManager needs a getConfigVo that reads from the login info, backed by a config object that exposes the complaint title and content. The confirm-cancellation dialog imports the old AppConfigManager too, so its import moves as well. The UserSession and CacheUtils the menu imports from core.base.common must resolve in this build; that still needs a check.

For edge cases, I'll keep the order inside both logout paths as it is now: navigate first, then reset the login response, session and cache. getConfigVo returns whatever the login info holds. If a login response comes back without a config, the complaint dialog would get a null config, so I should look at where LoginResponse is filled in.

The tests should open the mine tab signed in, then open the settings menu. In it, the complaint entry should show the configured title and content, and submitting should put the text on the clipboard and show the toast. Logout should land on the login screen with the session and cache cleared. A separate test should confirm that building "/app/feed_back" through ARouter opens the feedback screen. ButterKnife-bound clicks need a turn of the main looper between them, so the tests should wait before each click.